The new editor tests tap items in horizontal strips, such as a frame picker with several entries. The shared test helper that taps a list item fails when the target position is off-screen. It should also stop carrying a loop condition that has no effect.

Today tapItem waits until findViewHolderForAdapterPosition(position) is non-null and then clicks that view holder. A RecyclerView only lays out holders for the items that fit in its viewport. For an item past the visible edge, the wait can never succeed. This probably matters for the bottom tool strip or the frame strip in the new PhotoActivity tests, such as tapping the third frame. Calling list.scrollToPosition(position) before waiting makes the layout bind that holder, and the existing wait then covers the async layout pass. Items that are already visible are unaffected, because scrolling to them should change nothing.

In the started-activity helper, the loop condition also checks cls != null. By that point cls.getSimpleName() has already been dereferenced in the assert message, so a null cls would have thrown there. The check is dead, and the loop only needs intent.getComponent() == null.

The tests should pin down that tapping an item that starts off-screen still reaches its click handler.